The time/candle chart combo no longer builds against the current APIs of the classes it uses. Order legs, the floating message box and the chips-distribution chart have changed how they expose contracts, display names, offsets and contract setters. I want the combo brought back in line with them so the module compiles again. Behaviour must stay the same: only legs for the shown contract are drawn as order markers, the order detail text reads as before, message boxes sit where they did, and the chips chart still gets the stock's contract and latest price.

Today the combo filters order legs by comparing leg.ibContract.key with the data provider's contract key. It builds the order-detail label from tradeDetail.displayActionName read as a property. It passes offsetX and offsetY straight to setMessageBoxOffsetX/Y. It hands the chips-distribution chart stockDetail cast to a nullable IBContract. Each of these calls now mismatches the callee. OrderLeg probably exposes its contract as iBContract, and the display action name as a getDisplayActionName() function rather than a property. The message box offset setters now take Float. The chips chart's setContract now wants a non-null IBContract. In the neighbouring chart classes the data provider's accessor is now spelled ibContract, which is what this file already uses on dataProvider, so that side needs nothing here.

I change only the call sites, not the callees. The other chart classes are being aligned the same way, and reshaping the APIs back would undo that work. For the offsets I call toFloat() on the existing values. These are pixel offsets, so converting them changes no position. For the chips chart I cast to a non-null IBContract. The next line already dereferences stockDetail.latestPrice, so stockDetail is probably non-null at that point. I still need to confirm that, because a null would now fail at the cast rather than inside setContract.

A test should check several things. Order-leg filtering still keeps only legs whose contract key matches the provider's. The detail text is still "action price/quantity", coloured by BUY. A message box with non-zero offsets lands where it did before. Showing the chips chart with a stock detail still sets its contract and latest price.